The checkout test for J-home-14 covers the cart's two sellers being checked out online. It confirms that one unpaid order is created per seller and that the payment screen follows. It never uses a coupon, though. The confirm-order screen reports available coupons for each seller and lets the user choose one. Whether a chosen coupon survives checkout and is marked used is therefore untested. The journey should be extended so that one seller's order carries a coupon and the coupon's used state is verified after checkout.

Today the test logs in with a cart, opens the confirm-order activity, and sets each seller's payment mode to "在线支付" through the bottom sheet. It then taps buyBtn, waits for two rows in the orders table, checks that FastPaymentActivity is the next activity, and checks seller s1's order count and seller s2's "待付款" state. Nothing in it touches the per-seller coupon row. The coupon path, which goes out to GoodsCouponsActivity and comes back with a result, is not exercised in this journey at all.

I'll take the first seller view and wait until its cpAmount text reads "1张优惠券可用". That confirms the coupon count has loaded before I click coupons_layout. I'll take the started Intent and build GoodsCouponsActivity from it with Robolectric, then wait until the adapter on coupons_listview has exactly one item. I click that item and call onRightClicked(null) to confirm. I can't rely on a real activity result here, so I hand the coupon activity's result code and result intent back to the confirm activity with receiveResult. That is the same route a real return takes through onActivityResult, so the confirm screen's own handling gets tested. The waits matter because both the count label and the list load asynchronously. Clicking before they finish would make the test flaky.

The final assertion pins down persistence: after checkout, the stored coupon with cpId "cp1" has state "1". I'm assuming the seeded cart data gives the first seller exactly that one coupon, and that "1" means used. Both need checking against the fixture and the order-creation code. I also need to import ListView and update the test's doc comment to mention the coupon.